The schedules section covers bus lines and their next departures, but it has nothing for the network's airports. The app needs to list the airports of the network and show each airport's departures and arrivals, with flight number, time, destination or origin, airline and boarding status. The airport list rarely changes, so it should come from the server once and then be reused rather than fetched on every visit. Flight boards should still come fresh from the server. Without this, travellers heading to a flight cannot see its status in the app.

Today the schedule repository only serves lines and next departures, and this instrumented test class only checks that flow: it launches the activity, waits for the bottom navigation, and compares timetable rows and the request sent to the mocked server. I am adding airport and flight retrieval. This means new response models, repository methods, two use cases, and their registration in the schedule Koin module. The test here should exercise the real wiring end to end against the mocked server, not the use cases in isolation.

For caching I keep the airports the repository last received in a field. getCachedAirports returns that list when it exists and otherwise falls back to getAirports. Flight schedules are never cached, because boarding status changes minute to minute. The other option would be to cache in the use case. But the use cases are registered as factories, so each one is built fresh and a cache there would not survive between calls. Whether the repository itself is a single instance still needs a look, because the "once only" promise depends on it.

The test calls GetAirportsUseCase twice with cachedData = true. It asserts that the airport ids come back in server order and that exactly one request for the airports endpoint of network 33 reaches the server. It then fetches flights for AIRPORT:YUL and pins the departures' flight ids paired with their boarding statuses, including a DELAYED one. It also checks the arrivals' flight id, origin label and company name. That covers the mapping of company from an object to a plain string. The mocked server probably needs fixture files for these endpoints. Unknown boarding statuses and a missing airport are covered in the plain unit test rather than here.